Several test classes read text from list rows with their own copies of the same steps: measure the RecyclerView, lay it out at a fixed size, fetch the view holder and cast the view. The sizes differ between copies, and a row outside the laid-out area yields no holder. Row reading should behave the same way everywhere and not depend on a guessed layout size.

Today MasterTest.rowText measures its list with zero specs, lays it out at 1000 by 3000, and takes the TextView from findViewHolderForAdapterPosition. NoticeTest uses exact 480 by 2000 specs. PayTest, PointsTest and CourseListTest each have their own near-identical copy, and InviteTest skips layout entirely. Any position that isn't bound within that fixed box gives a null holder and a NullPointerException. FeedTest already has a better row helper: it scrolls to the position and waits until the holder exists. It also has a text(View, id) helper, while the other classes import text from CourseTest.

I'll make that scroll-and-wait row plus a view-based text available to every test, probably from the shared AppTest base, and drop the copies and their now-unused imports. rowText then becomes text(row(list, position), id). In CourseListTest the casts and the field helper fold into the same calls. Still to check: nothing else uses FeedTest's or CourseTest's copies, and the text overloads for Activity and View don't clash. The existing assertions should pass unchanged. A row that never binds should fail through the wait rather than a null dereference.